Code that turns a file path into a Uri goes through more than one `FileUri` entry point: most places call `FileUri.fromPath`, and the frame drawer uses `FileUri.from`. Each call probably builds a fresh wrapper, even when the same media path is resolved many times per frame or thumbnail. We want every path-to-Uri lookup to go through one shared, reusable route, so that repeated paths resolve the same way everywhere.

Today `VideoResolution` builds its `uri` property, the FFprobe fallback in size detection, and the deprecated `getImageSize(filepath)` and `getResizedBitmap(filepath)` overloads from `FileUri.fromPath(...).uri`. The same pattern repeats in `MediaPlayInfo`, `TextureCache4`, `FrameCountEstimator`, `PipTrim`, `MediaCompat`, `VideoItem`, `ImageUtils`, `GifConverter`, `FrameTrimmer`, `ImageSegDrawer` and `VideoThumbnailCache`. `MediaFrameDrawer` uses `FileUri.from`. Several of these run in hot loops: texture binds, thumbnail generation and frame drawing. So the same path probably gets wrapped over and over, and the separate entry points may not resolve a path the same way.

I route every call site through `FileUri.getOrCreate(path)`, which I expect to return an existing instance for a known path or create one. I do not add caching at each caller, because that would scatter the logic. Call sites still take `.uri` or `.getUri()` as before, so their behaviour around decoding and extractors stays the same.

Empty paths still need a look. The FFprobe fallback guards with `takeIf { it.isNotEmpty() }`, but the `uri` getter does not, so `getOrCreate` must handle an empty string at least as well as `fromPath` does. Further call sites outside these files probably also need converting.

A test should pin down three things. Resolving the same path twice gives an equal Uri. The Uri matches what `fromPath` produced before. `MediaFrameDrawer`'s former `from` path resolves to the same Uri.